The database key handler and the storage class behind it use vague, overlapping method names (an "initialize" that really migrates a legacy database, separate "open" and "locked" checks, two different "password" setters). Callers should move to one clear, consistent vocabulary so the code is easier to follow and maintain.

Today the DatabaseAdapter constructor calls dkh.initialize() right after passing the handler to the superclass as its hook. setPassword stores the password and forwards it through dkh.updatePassword. When the first user opens the database and getWritableDatabase returns a non-null db, it calls dkh.onDatabaseOpened(). The handler's API is being renamed elsewhere, so this file has to follow. The new names say what actually happens: construction migrates a legacy database, the password becomes the key via setKey, and a successful first open forces migration. The openCount check and the null guard stay as they are, so the forced migration still runs at most once per first open.

KeyManager moves to the same storage vocabulary. I derive isLocked as the negation of isAccessible instead of keeping a second flag that could drift. One real behavioural shift needs a look: hasKey now tests getKey() against null rather than getDatabase(), and that decides whether the key is replaced or storage is wiped. Tests should pin down four things. The constructor triggers the legacy migration. setPassword forwards to setKey. Only the first open with a non-null db calls forceMigrate. hasKey reflects whether a key is set.